The share poster screen still sets up its status bar through StatusBarHelper and loads the poster image through ImageLoader, both from the cn.gx.city package. The other screens appear to use the project's own ImmersionBar setup and image loading utility. This screen should be brought in line with them so that status bar appearance and image loading behave consistently across the app. The visible result must stay the same: dark status bar text and the same poster choice.

Right now initStatusBar calls StatusBarHelper.with(this).darkFont(true).apply(). The poster is chosen in the load logic, which calls ImageLoader.load with the activity, binding.sharePosterPoster and a URL. It uses shareurl when shareurl is non-empty and ends in ".png" or ".jpg". Otherwise it uses shareposter. I want to swap both helpers for what the project appears to standardise on. For the status bar that is ImmersionBar.with(this).statusBarDarkFont(true).init(). For images it is com.valdelix.qinzhou.utils.GlideUtil.load with the same three arguments. I am replacing the calls directly rather than wrapping the old helpers, so the screen has no lingering dependency on them. I still need to confirm that GlideUtil.load has an overload taking (Activity, ImageView, String).

The branching stays exactly as it is. I should not tidy it up, because the extension check is case-sensitive, and tightening it would change which image is shown. ClickLogger stays as well. The imports change to match: the old helper imports go, and the ImmersionBar and GlideUtil imports come in. Other screens may still import StatusBarHelper or ImageLoader, so I need to check that before anyone deletes those classes. A test should check three cases: a .png or .jpg shareurl loads shareurl, any other non-empty shareurl falls back to shareposter, and an empty shareurl loads shareposter. It should also check that the status bar uses dark font.